StreamReader over a stream cannot be passed to code that expects a general text reader. Callers that take any character source, read a character or a line at a time, or read to the end have to special-case it. StreamReader should work anywhere a text reader is accepted.

StreamReader today implements only DisposableIterator. It holds a Stream and a Charset, and builds its underlying Java reader lazily through reader(). A new abstract TextReader base is being introduced that needs just read(), meaning the next character or -1 at the end. It builds readLine, readToEnd, peek (returning -1 by default) and close on top of that. So the work is to make StreamReader extend TextReader and implement read() by delegating to reader().read(). The checked java.io.IOException is wrapped in the project's unchecked IOException, keeping the message and cause. I let the base supply the line and whole-text reads so they are not duplicated here.

I still need to check the edge cases. StreamReader may already define readLine, readToEnd, close or dispose. Those would now override the base versions and must stay consistent with read(), because the base readLine relies on peek to consume the LF after a CR, and the base peek returns -1. Tests should pin read() through a mix of ASCII and multi-byte text and its -1 at the end. They should also cover readLine on CR, LF and CR LF once this reader is used as a TextReader, and check that an underlying read failure surfaces as the wrapped IOException.